Every test that talks to the backend replacement starts and stops its own server by hand, with the same field and @After method in each class. Some classes also let the main looper drain before stopping and others do not. The lifecycle should live in one shared place, so that new backend tests stay short and every test class shuts down the same way.

Today LogoutSessionTest keeps a `server` field set from `BackendServer.start()` and an `@After fun stop()` that calls `server.stop()`. SettingsScreenTest has the same pair. Other classes name the field `backend`. The store and catalog tests also turn the main looper in their teardown, sleeping briefly between turns, before they stop the server. NetworkRulesTest seems to have no teardown at all. A shared base class in the `testing` package, `BackendTest`, will own a `server` property along with its start and stop. Each test then only extends it. JUnit runs a superclass @After after the subclass's own @After methods, so the order of teardown stays sensible.

In LogoutSessionTest the inherited name is already `server`, so its body does not change. Classes that use `backend` can keep it as a getter that returns `server`. I also need to check whether the base teardown should drain the looper the way the store tests did. If it does not, pending main-thread work could touch a stopped server. The existing tests should pass without changes, and none of them should leave a server running.